The factories' null checks on their dependencies call `Intrinsics.e`, a name that says nothing about its purpose. When a provider hands back null, it is hard to tell what failed. These calls should use the descriptive null-check name so the checks read clearly and behave consistently across the factories.

Each factory's `get()` pulls its dependencies from providers. It then passes each one, with the parameter name as a string, to `Intrinsics.e` before constructing or returning the object. In this factory the four values are `userZalleTorRepository`, `timeProvider`, `externalScope` and `migrationHelper`, and all of them go through that call. The intent is a per-parameter not-null guard, but the short name hides it. I'll replace every call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. I won't fold the checks into the constructor or drop them, because the rest of the file depends on this pattern and only the name is unclear.

The change is not local. The same swap has to go into every factory that uses `Intrinsics.e`, including the ones built on `CoroutineUtils.checkNotNullFromProvides`. I also need to check that `checkNotNullParameter` exists on the `Intrinsics` being imported here. The constructor call stays untouched, including the fixed literal `1` before `migrationHelper`. A test should show that a null from any provider fails with that parameter's name in the message.